The share-alert item binding class does not compile cleanly. Its inflate helpers call DataBindingUtil methods under the unclear name `a` instead of the library's real default-component and inflate entry points. The class also lacks the variable-setting and field-change hooks that ViewDataBinding expects. The class should build and inflate `share_alert_item` like the project's other layout bindings, so the screen can use it.

Right now ShareAlertItemBinding's three-argument inflate gets its default component from `DataBindingUtil.a()`. The four-argument overload inflates `share_alert_item` through `DataBindingUtil.a(...)`. Neither name means anything against the data binding library, which exposes `getDefaultComponent()` and `inflate(...)`. The class also never overrides `setVariable` or `onFieldChange`. Those are probably abstract on ViewDataBinding, so the class can't be instantiated as it stands. The fix is to call the real methods by name and add both overrides. Because this layout declares no variables, `setVariable` returns false for any id. Because no observable fields are bound, `onFieldChange` returns false. I'll keep the existing cast on the inflate result rather than switch to the generic `<T>` form some sibling bindings use. Behaviour is the same either way, and it keeps the edit small.

The same breakage appears across the other binding classes: search suggest, search city items, dish add-review and more. They all need the same treatment. Any binding whose layout declares variables, such as dish add-review with `clickHandler` and `user`, needs a real `setVariable` dispatch on the BR ids, not a blanket false. Each layout's variables still need checking one by one. A test should inflate the layout through both overloads, confirm a non-null binding, and check that `setVariable` with an arbitrary id returns false.